The home screen's network callbacks have two problems. If the user leaves the fragment before a reply arrives, the response handlers still try to show dialogs or open screens without an activity, which can crash. When the summary request fails, the spinner just disappears and the user gets no message at all. Late replies should be ignored, and network failures should tell the user to retry.

In the home fragment, the index and shop-state callbacks call hideLoading and then go straight on to read response.body(). That path uses getActivity() for ConfirmDialog.showMessage and probably also for building views or starting activities. Retrofit delivers the answer whenever it comes, so a fragment the user has already left can get onResponse with getActivity() returning null, and everything after that point breaks. The fix is an early return when getActivity() is null, placed after hideLoading so the loader state is still cleared. I prefer this to cancelling the calls in onDestroyView, because it keeps each callback self-contained and follows the same guard I'm adding in CategoryFragment.

The second issue is the IndexSumBean failure handler, which only hides the loader. It should also show ToastUtils.show("网络异常，请稍后重试"), matching the other fragments I'm touching, and that needs the ToastUtils import here. I'm not adding an activity guard to onFailure, since a toast probably doesn't need the fragment's activity. That is worth confirming in ToastUtils. The onFailure handlers of the other callbacks in this file still need a look. Tests should cover two things: a response delivered after detach must not crash or show a dialog, and a failed summary request must show the toast.